Several job test classes each carry their own private copy of the same two helpers. One fetches a list row scrolled into view, the other reads a TextView's text under a parent view. The copies have drifted: one crashes with a bare null error when a row is missing instead of failing clearly. The shared test base should offer these helpers once, so every test behaves the same.

AgentJobsTest and OpeningListJobsTest each define a private row(RecyclerView, int) that scrolls to the position, idles the main looper for 100 ms and asserts the holder is present. ReportAllianceJobsTest has the same helper without the check, so a missing row becomes a NullPointerException. All three also define a private text(View, int). I'll put one protected static row and one text(View parent, int id) into AppTestSupport beside the existing text(activity, id) and rows helpers. The shared row will use assertTrue on the holder being non-null with the message "row N not shown", and then the private copies can go.

MyMerchantJobsTest also has a private row, but it works differently. It creates and binds a fresh view holder from the adapter and does no scrolling. It needs to keep that behaviour under its own name, so I'll rename it boundRow and update its callers, including column. If it kept the name row, it would clash with the base-class static helper and confuse readers. I should still check whether the old copies' imports of assertNotNull, Looper and Duration are now unused. After the move, the existing tests that use row and text should run as before.